When a pay request carries extraInfo that is non-empty but not valid JSON, looking up the speaker ID throws instead of quietly having no speaker. Malformed extraInfo should be treated the same as missing extraInfo, giving no speaker ID, so that bad input cannot break the notice flow.

In NoticeUseCase, getSpeakerId treats a null or empty extraInfo as having no speaker and returns null. Any other value goes straight into the JSONObject constructor, and that constructor throws JSONException on malformed text. The comment even says this, so the exception probably reaches callers of the notice use case. Each caller would have to guard against it, or the flow fails over what is really just missing data. I want malformed input to mean the same thing as absent input, which is a null id.

The smallest fix is to wrap the parse in the existing let block, catch JSONException only, return null, and import it. A broader catch would hide unrelated bugs. I will update the comment to match. Valid JSON keeps its current behaviour: a missing speakerID key still gives "" through optString, not null, so callers still need to tell those two cases apart. A test should cover null, empty, malformed, valid without the key (expecting ""), and valid with the key.